The store locator activity has fallen out of step with the stores screen base class and the helpers it calls. It still overrides `adapter` with a downcast getter, passes itself explicitly to `setResult` and `isDeviceLocationEnabled`, and reads the radius through `getStoreRadius()`, which probably no longer fits the current shared API. The activity should use the base class's current API for the typed store-locator adapter, the radius and these helpers, while behaving exactly as it does today for back navigation, map launch, the location-services retry, the search result and the empty screen.

Today the activity reaches its list adapter through an override of `adapter` that casts `super.adapter` to `BaseStoreLocatorAdapter`. Every use of the adapter goes through that override: setting `storeLocatorType`, `clearAll()`, resetting `searchLatLong` when leaving search mode and setting it after a search, building the result intent from `myStoresList`, merging `myStoresList` and `nearbyStoresList` into map stores, storing `latLong` after a new location, and setting `findStoreRadius` in `setupAdapter`. The radius comes from `getStoreRadius()`. The activity passes `this` to `setResult` and to `isDeviceLocationEnabled`.

The shared code these calls depend on has probably moved. Widening a base property's type in a subclass with a cast is fragile, and it breaks once the base `adapter` is no longer open. The radius now reads as a `storeRadius` property. The result and location-check helpers look like they run with the activity as their receiver, so they should not be handed `this`. I still need to confirm these signatures in the base class and the helper definitions before I rely on them.

I will drop the override and use one typed accessor, `storeLocatorAdapter`, at every site. I need to check where it is declared and confirm it returns the same instance the base class creates in `setupAdapter`. Otherwise fields like `findStoreRadius` or `latLong` would land on an object the list never uses. I could keep the override and only rename call sites, but that keeps the dependency on an overridable base property, which is what needs to go. A local cast at each call site would scatter the same cast around, so a single accessor is cleaner. `getStoreRadius()` becomes `storeRadius` in both places it appears: the adapter setup and the no-results screen builder. `setResult` and `isDeviceLocationEnabled` lose their explicit activity argument.

The ordering in the back-press branch has to stay the same. `lastStoreLocatorType` is cleared first so that `getLocatorType` falls back to the default and the adapter leaves search mode. Then the adapter's type is set, the list is cleared, and `searchLatLong` is nulled. `SELECT_STORE` still just calls `super.onBackPressed()`. The retry after the location-services dialog still fires on either `RESULT_OK` or the device location being enabled. A null search result still keeps the previous search location and sends no request. Because the accessor is still a cast, a subclass that supplies some other adapter type would fail the same way it does now.

A test should open the locator and check that the adapter's `findStoreRadius` equals `storeRadius`. It should leave search mode through back and check that the type resets and `searchLatLong` is null. It should press back outside `SELECT_STORE` and check that the result intent carries `myStoresList`. It should return from the location dialog with location enabled but a non-OK result and check that stores are requested again. It should also deliver a search location and check that both the activity and the adapter record it and that a store request follows.